CodeActivity, the page that shows the driver's refuelling QR code, no longer compiles against the plug-in's shared page base and toast utility. Other pages of the truck-enterprise plug-in, such as the order list, already build on a base activity with a different set of hooks. They also use a different toast class and pass request parameters as String-to-Object maps. The QR code page needs to line up with those conventions so the plug-in builds again. The page should behave as before: no title from a resource, the same layout, a back button that closes it, QR generation with a failure toast, and order-status polling.

CodeActivity overrides getTitleId and getLayoutId and overrides initListeners, calling super on it. It shows its QR-failure message through ToastHelper from com.solnorix.ui.toast. The new BaseActivity declares abstract getTitleResId and getLayoutResId, and onCreate calls initViews and then bindListeners. The order list page already uses this shape, and it builds requests with HashMap<String, Object>. The old overrides therefore no longer match anything, and the abstract methods would stay unimplemented. I need to rename the three hooks, keep the return values of 0 and R.layout.activity_code, and keep the backButton click that calls finish inside bindListeners after the super call.

A title id of 0 still means no resource title. The base class checks for non-zero before setting one, so this page's title bar stays without a title. I also switch the toast to ToastManager.getInstance().show from com.solnorix.widget.toast, the same class the base activity imports. Keeping ToastHelper around just for this page would mean depending on a second toast library. The call takes the same string resource.

For fetchQrCode and checkOrderStatus, I change the parameter maps to HashMap<String, Object>. This probably matches the new constructor signatures of QrCodeRequest and OrderStatusRequest, and I should confirm those classes in the request package. Putting timeToken into an Object-valued map works whatever its type. I should also check that any other page in the plug-in still overriding getTitleId or initListeners gets the same renames. The @Override annotations make the compiler flag any miss. A useful check is that the page opens with the layout under the title bar, the back button closes it, a failed bitmap shows create_qr_failed, and status polling still sends the "time" parameter.